The content factory interactors (dedicated, list and search) reach their view only by casting `router.view` to a concrete view class each time they need a `Context`, resources or a child view. The casts are repeated dozens of times, nothing checks them when the code is compiled, and wiring the wrong view would only fail at runtime with a class cast error. I want these interactors to get at their own view's context and resources directly, with the compiler confirming the view type. Snackbars, toolbar titles and webservice calls must behave exactly as they do now.

Right now the dedicated-content interactor writes `(router.view as ContentFactoryDedicatedView)` every time it needs something from the view. It does this for the snackbar texts in the failure callbacks (`content_missing_content_dedicated_content`), for the "no cases" message when `userCases` is empty, and for the `context` it passes to `ContentFactoryWebserviceManager.searchPatientContent` in each of the four search flows (NOT_READ/REPORT, NON_REPONDU, CONTENT_FACTORY, questionnaires not read). It does the same for the context passed to `getAllContent`, for the filter picker's `toolbarTitle` and `validateButtonText` resources, for `ContentFactoryManager.getMetadata`, for the favourite add/delete snackbars, and for `favorContentWS`. The list and search interactors use the same pattern with `ContentFactoryListView` and `ContentFactorySearchView`. So do the two listener and handler classes that go through `outer.router.view`.

The cast exists because the interactor receives its router with `view` typed more generally than the concrete view. Each interactor knows which view it belongs to, but that knowledge lives only in the casts. This causes three problems: the casts make the code noisy, a wrong pairing is only discovered when the app crashes, and any new call site has to repeat the cast.

I'd rather carry the concrete view type into the router that each interactor holds, so that `router.view` already has type `ContentFactoryDedicatedView` (or the list or search view). Every call site then becomes `router.view.context` or `router.view.resources`. Another option is a private helper property in each interactor that does the cast once. That would hide the noise but keep the runtime cast and the runtime failure. Typing the router moves the check to compile time, which is the point. How exactly `view` gets that type depends on the router and interactor base classes, which still need a look. The builders that create these routers probably have to declare the view type as well.

On behaviour: the old casts were to non-null types and the code then read `.context` directly, so after the change `router.view` must also be non-null typed. Otherwise these call sites won't compile without safe calls that could silently swallow a message. Nothing else should change. The same string resources are used, the same context goes to the webservice managers, and `caseId` handling is unchanged. Note that the "no cases" snackbar is shown and the search request is still sent afterward. I'm keeping that flow as it is and not mixing a logic change into this cleanup. In the list interactor, `(router.view.context as Activity)` still casts the context to `Activity` for `runOnUiThread`. That is a different cast and stays. `findViewById` on the RecyclerView keeps working once the view is typed.

Other code has to change with this. The list and search interactors reach the view through `router.view`, and `FetchPatientContentsSearchStatusListener` and `ContentFavorActionHandler` through `outer.router.view`, and they only compile once their router exposes the typed view. Any other interactor built on the same base, including ones outside content factory, probably needs its router type parameter updated too. It's worth searching for remaining `router.view as` casts so none are left behind.

The compiler is the main guard here, because a mismatched view type will now fail the build. Beyond that, tests should pin down that the user-visible results are unchanged. The dedicated flows should show `user_cases_is_empty` when the user has no cases and `content_missing_content_dedicated_content` on failure. Favouriting should show `content_favoris_add` or `content_favoris_delete` depending on the requested appreciation. The filter picker should get its title from `R.string.filter` and its button text from `R.string.show`. The list toolbar titles for MOST_READ, FAVOURITES and MY_CONTENTS should resolve to the same strings as before.